A creator gallery link that carries a creator type, for example creator_type=COACH, does not open the gallery for that type. The activity expects a creator type value but gets a plain name from the link, so the link ends up showing what a gallery without a creator type shows. Links should open the gallery of the creator type they name.

When GalleryActivity builds its intent from a deep link, it works out the gallery Type from the extras and then passes the extras to newIntent. The creator_type query parameter arrives in those extras as a string. The activity and the GalleryFragment params read the creator gallery type as a parcelable CreatorType, so the string is probably dropped and the gallery falls back to its default, which is players. The narrowest fix is in the deep-link path. I replace the string extra under the same key with the CreatorType whose name matches it exactly. An unknown name becomes null, which probably keeps today's default. I could teach every reader of the extra to accept a string as well, but fixing it once where links enter the activity is simpler.

The test signs a user in and opens a creator_galleries link with creator_type=COACH. It waits for an added GalleryFragment and checks that params.creatorGalleryType is CreatorType.COACH. Checking the fragment's params pins down the conversion end to end, instead of only checking what the gallery happens to show.